In `guardLinkedBoundary`, the parameters `scopeKey` and `deviceId` are misnamed. The values are really the server and the space that identify a sync binding. The names should say what is actually passed to the binding and shadow lookups, so readers and callers stop mixing them up. Behaviour stays the same.

Today `guardLinkedBoundary` takes `scopeKey` and `deviceId`. It passes them in those positions to `syncDao.binding` and `syncDao.shadow`, with `userId` between them. The names suggest a scope key and a device identifier. The lookups, though, probably key on the server and the space, so a reader could easily pass the wrong value or misread the generation guard. I'll rename them to `server` and `space` and keep their order, so every positional call works as before. That also keeps `binding(server, userId, space)` and the `shadow` call in the same argument order.

I'm not reordering or wrapping the two values in a new type. This is a naming fix that matches the similar clarifications elsewhere, such as `reference` to `generation` and `context` to `session`. I still need to check any caller that uses named arguments. A test should confirm three things. The guard still fails with "Server history changed; reconcile before transfer" when the generation differs or the binding is missing. It still fails on an authorization change. It passes when the generation matches.